When the schedule operator gets a connect string it cannot use, it prints a stack trace and goes on. The plan then looks successful, but the buffered schedules are never written and are quietly lost. Such a run should fail loudly so users notice.

In OpSchedule, the handler for the connect-string input builds a JdbcConnInfo and flushes scheduleBuf. Any exception there is caught, printed, and swallowed, so connDone stays false and the buffered schedules sit there until the plan ends. Nothing reaches the caller. I want to print the trace as before, then throw an OperatorException. The state lock has to be released first, because unlockState after the catch will not run once I throw. Swallowing and flagging the state would only push the failure elsewhere; failing at the point of the bad connect string is clearer. While I'm in here, the EOS handler should also close s.conn if it is open and null it, printing any close error rather than raising it.

The test runs a plan whose conn relation holds an unusable url and feeds it one schedule call. It asserts that the run throws PrideliaException, probably because the OperatorException surfaces wrapped in or as that type.